The BleService read and write methods are named after generic characteristic slots (readFloatCharacteristic, readByteCharacteristic1, and so on). At every call site you have to work out which device value is meant. The goal is for callers to ask for what they want by its meaning (alarm point, unit, work mode, battery) without changing any behaviour.

In MeasureReceiver, the read chain first calls readFloatCharacteristic and then, after the alarm is set, readByteCharacteristic1. Nothing at those sites says that the first returns the alarm point and the second the unit code. The broadcasts they produce (action_read_alarm_point, action_read_unit) already use the domain names. So the gap is only in the service's method names. I'm renaming on BleService to readAlarmPoint, readUnit, readWorkMode, readBattery, writeAlarmPoint, writeUnit and writeWorkMode, and updating the Javadoc to match. I'm not adding wrappers, because keeping the old names would leave two vocabularies.

The characteristic fields stay as they are. Each method body stays the same, and so do the connection checks and the showUnconnectedAndFinish fallback here. Every caller has to move in step: the service connections, AlarmPointReceiver, BatteryReceiver and BleServiceTest, and probably other files too, which a compile will show. The existing BleServiceTest round-trips, including the little-endian float bytes, should pass unchanged apart from the new names.